Screen sizing in the app goes through a helper in the image selector library whose names say nothing: a class c_2 in package me.nereo.multi_image_selector.c, with methods b() and a(). Readers of StoryActivity, FeedAdapter, StarGallaryAdapter, NewFeedActivity and others cannot tell that b() is screen width and a() is screen height without opening the helper. The helper should have descriptive names, and every caller should use them. Layout behaviour must stay exactly as it is.

StoryActivity sizes three things with c_2.b(). It sets the video player's layout width in the video branch. It makes the image pager a square whose side is that value in showImagesOrText. It passes that value as the target width when loading the text background resize alongside dpToPx(200). Those call sites and the comments beside them only make sense once you know b() returns the screen width. The same goes for a() in NewFeedActivity's keyboard-height bounds (above 20% and below 60%) and its spacer height. The problem is readability, not behaviour.

I am giving the helper a meaningful home and names, ImageSelectorInit in me.nereo.multi_image_selector.utils, with getScreenWidth() and getScreenHeight(). One option is to keep c_2 and add wrapper methods, but that leaves two names for the same value and the obscure one still exists. The other option is a local width constant in each activity, which only scatters the problem. A straight rename keeps a single source of truth. Each caller swaps b() for getScreenWidth() and a() for getScreenHeight(), and the arithmetic around them stays untouched: the 95dp offsets, the divide by 3, and the 0.2/0.6 bounds. Comments that name c_2.b() or c_2.a() get updated too, so they don't point at a class that no longer exists.

Beyond the files already in hand, I need to grep the whole project for the old package and class, since any missed caller breaks compilation. I should also check that the library's own internal uses move over. A test should confirm the new getters return the same values the old methods did, so sizes such as the StoryActivity pager square and the keyboard thresholds come out identical.